RealMainActivity still imports its app initializer, event bus, scope provider, result store and status-bar helpers from old packages, while the rest of the app now gets these from shared utility and event-bus packages. It should use those same shared helpers so every screen runs on a single implementation.

RealMainActivity currently pulls AppInitializer from e7, AppScopeProvider and EventBus from r7, and ResultStore, initStatusBar and setLightStatusBar from w7. Other screens are being pointed at one shared set: utils holds AppInitializer, ResultStore and the status-bar functions, and eventbus holds EventBus and EventBusProvider. If this activity stays on the old packages, it can end up with a different event-bus instance or a second init path from the rest of the app. I point the imports at the shared packages and keep the local names with import aliases, matching what the pay activities already do. Then the class body needs no edits: EventBusProvider becomes AppScopeProvider and setStatusBarLight becomes setLightStatusBar. AppLogger stays in w7, since the new AppInitializer itself logs through w7.AppLogger.

The aliases are not a full safety net, because the signatures have to match how the body calls them. utils has both an initStatusBar(activity) form and an Activity.initStatusBar() extension, so either call style resolves. I alias setLightStatusBar to setStatusBarLight(activity, light), which is not the extension form. If the body calls it as an extension, I should import utils.setLightStatusBar directly instead. I still need to check that EventBusProvider exposes the same accessors the old r7 AppScopeProvider did, and that ResultStore.getInstance() with the same getter names exists in utils. AppInitializer.init() guards itself to run once, so calling it here and from other screens is fine. I would compile the module and check at runtime that events posted from another screen reach this activity, which would show they share one bus.